The coroutine classes behind ChattingModel's background operations store their captured values in public fields whose names start with a dollar sign, such as $msgs, $fallbackMsgs and $forceSend in NonsupportMsgsCoroutine. These names are awkward to read and search for, and they don't match ordinary field naming elsewhere, such as model in GetGroupSuspendLambda. The fields should carry plain names with the same meaning across this family of classes, and every class should keep behaving exactly as it does today.

NonsupportMsgsCoroutine holds three public final fields. The constructor fills them from the list argument, a constant null and the boolean. create rebuilds a new instance from the list and the flag. invokeSuspend calls throwOnFailure and then passes all three fields to WebServerIF.getInstance3().loadMessageInfo, casting the lists to ArrayList. The only problem is the $ prefix on the field names. Logic is fine, so this is a pure rename to msgs, fallbackMsgs and forceSend.

I'm renaming rather than wrapping the fields in accessors or making them private. The sibling classes GetGroupRemoteContinuation, SetIsShowNoticeCoroutine, GetGroupSuspendLambda and GetMessagesCoroutine get the same treatment, and keeping the fields public and final keeps the change small and uniform. In SetIsShowNoticeCoroutine the locals that copy the fields also lose their $, so a local now has the same name as its field. Since every field access there is written as this.room or this.context, that's harmless.

The fields are public, so other code may read them by the old names. That still needs a project-wide search, and each hit has to be updated along with these classes. The casts and the null fallbackMsgs stay exactly as they are. A test should show that invokeSuspend still forwards the same list, a null fallback and the same force flag to loadMessageInfo. It should also check that create returns a fresh instance carrying the same msgs and forceSend values.